Photos picked from the gallery for a new advert fail when the picker returns a `file:` uri rather than a plain path or a `content://` uri. Those photos should open and be added on the photo step like any other, so users can attach them.

Right now `PhotoProcessor.open` parses the path with `Uri.parse`. If the scheme is `content`, it goes through `contentResolver.openInputStream`. For anything else, it hands the whole string to `FileInputStream`. A `file:` uri such as `file:///...` is not a filesystem path, so `FileInputStream` probably fails on it with a not-found error and the picked photo is never read. The class doc also only talks about file paths and `content://` uris.

The smallest fix is to send the `file` scheme down the resolver branch too, since `openInputStream` accepts `file:` uris. I'd keep one constant per scheme next to `CONTENT_SCHEME`. The other option is turning the uri into `uri.path` for `FileInputStream`, but that brings its own decoding questions, and the resolver already handles them. Bare paths parse with a null scheme, so they still go to `FileInputStream` as before. I'll update the doc comment to list `file:` uris as well. In the wizard test, a photo picked from the gallery as a `file:` uri should end up added on the photo step.